In WeChat-style chat mode, a reply sentence the model marks as a voice message is saved as plain text with a voice marker stuck in front of it. Nothing is ever spoken. The user sees marker text instead of hearing the assistant. Such a sentence should instead arrive as a real voice message in the assistant's configured TTS voice, and the sentence should stay available as its transcription. If speech can't be produced, for example because there is no TTS provider or synthesis fails, the sentence should simply appear as normal text so the reply is never lost.

Today `storeWechatSentenceNode` builds each WeChat-mode sentence as its own assistant node. For a voice sentence it prepends `WECHAT_VOICE_MESSAGE_MARKER` to the text and stores one `UIMessagePart.Text`. The first sentence also carries the reply's non-text parts. The node is then added to `messageNodes`, pushed into the conversation flow and saved. So the "voice" sentence is only text with a prefix. No audio exists, and whatever reads that marker has to pretend.

I want the voice sentence to become a `UIMessagePart.Audio` that points at a file on disk. I'll put the synthesis in a private suspend helper that returns the audio part or null. The caller then takes the helper's result when `isVoice` is set and the helper succeeds, and otherwise falls back to `UIMessagePart.Text(text)`. That keeps the parts assembly unchanged: the non-text parts still go first on the first sentence, followed by the body. The marker stops being written here. Other code that looks for it probably still needs a look, but I'm leaving it alone.

For the voice itself I resolve the provider with `TtsVoiceResolver.resolveForAssistant` against the conversation's assistant. That way the sentence uses the same voice the assistant is configured with elsewhere, rather than a global default. I inject `TTSManager` and collect `generateSpeech(provider, TTSRequest(text))` through an `AudioChunkCollector`. The collector gathers bytes into a `ByteArrayOutputStream` and records the format and sample rate into `Ref.ObjectRef` holders. If the result is PCM, I wrap it with `wrapPcmInWav` so that a normal player can open it, and I fall back to 24 000 Hz when no rate is reported. Anything else I write as `.mp3`. The file goes under `VoiceRecorderController.DIR` in `filesDir`, so spoken replies sit next to the user's recorded voice messages and presumably play through the same path. The write runs on `Dispatchers.IO`.

The metadata carries `transcription` set to the sentence, so the text is never lost. It also carries `durationMs`, computed from the byte count for PCM at 2 bytes per sample, which assumes 16-bit mono. For non-PCM I store 0, since I have no cheap way to get the length. The player may need to handle that value.

Failures shouldn't break the reply. A missing provider raises through `error`, and an empty stream fails the `check`. Those errors, along with any exception from the provider or the file write, get logged and return null, so the sentence stays text. `CancellationException` has to be rethrown before the generic catch, otherwise stopping generation would quietly become a text fallback and the coroutine would keep going. Synthesis also runs inline before the node is saved, which delays each voice sentence by the TTS round trip. That's acceptable for now.

Tests should cover these cases. A voice sentence with a working fake provider yields an Audio part whose file exists and whose metadata transcription equals the text. PCM output produces a `.wav` with a duration derived from size and rate. With no provider, or an empty stream, the sentence becomes a plain Text part with no marker. Non-voice sentences are unchanged. The first sentence still leads with the non-text parts. Cancellation during synthesis propagates instead of storing text.